The web browser screen no longer builds against the shared helper code. Activity, string and bitmap helpers now live in one common package. The privacy toggle is part of the browser settings. The Chrome client's fullscreen exit method has a new name. The fragment also sets the Fragment framework's internal "called" flag directly when the configuration changes. That breaks once it runs on the normal Fragment stack under Robolectric. The screen needs to compile, rotate cleanly, handle back presses, and show the correct shield icon, so that browser screen tests can run against it.

WebBrowserFragmentNew pulls helpers from several scattered packages: utils.ActivityUtils, text.StringUtils, bitmaps.BitmapUtils and privacy.PrivacySettings. Those have been consolidated. The helpers are now in common, and the protection switch is BrowserSettings.protectionEnabled in settings. onResume picks the shield on or shield off drawable from that flag, and only the source of the flag changes. The back handling calls view.chromeClient.exitFullScreen(), which now has to be exitFullscreen() to match the client.

The activity check is the subtle part. Both back paths call ActivityUtils.isAlive(activity2), but the logic treats a true result as "give up". One path returns false when it is true. The other only calls finish() when it is false. So the helper really answers "is this activity unusable", and the old name reads backwards. I am switching to isUnavailable, which matches how the code already uses it, and keeping both conditions as they are. The check stays first in each condition. That matters because activity2 can probably be null when the fragment is detached. Short-circuiting on it keeps getIntent() from being called on a null activity.

onConfigurationChanged currently writes mCalled = true instead of calling super, so the framework's check after the callback passes. That depends on a framework field and skips the base class entirely. QuickSettingsFragment is getting the same treatment, and its override now chains to super too. The right fix is to call super.onConfigurationChanged(newConfig) and then updateLayoutForOrientation(). WebInitialFragment needs the same change. Any other subclass that still touches mCalled or the old J flag probably needs a look as well.

Tests should drive the real fragment inside WebActivity under Robolectric. Rotation should not throw and should re-lay out the view. When protection is on or off, resuming should show the matching shield drawable. A back press while fullscreen should leave fullscreen. A back press with history should go back. With no history, if the activity was started with the com.seldelin.intent.extra.web.open.url extra, it should finish. Without that extra, back should not be consumed.